The playlist list's delete and rename actions call media-service methods whose names say "get folder" and "get song by id", even though those methods delete and rename playlists. The names mislead anyone reading or extending the code. The methods should be named for what they actually do.

In AbsPlaylistListComponent, deleting a playlist launches on Dispatchers.Default and calls api.getFolder(folderId, name). Renaming calls api.getSongById(folderId, name, newName). Each result is then handed to deletePlaylistLambda or renamePlaylistLambda on Main. The implementations behind these names delete or rename playlists: the Navidrome service even comments "Deletes the playlist…". The names are simply wrong. The same problem applies to syncLibrary, which adds songs to a playlist, and getSongsByAlbum, which loads a playlist with its songs. I'm renaming these on the MediaService interface rather than adding correctly named wrappers, so the misleading names don't survive as an alternate path.

The rename has to reach every implementation: DriveApiImpl, NavidromeMediaService, EmbyDriveApi and SubsonicApi. It also has to reach every caller, including PlaylistDetailComponent. Arguments, dispatch and result handling stay exactly as they are. The compiler will flag any call site I miss. A test should pin down that delete and rename from the list still route to the same backend operations and the same lambdas.